The file-list code is full of bare magic numbers and redundant casts that make it hard to read. In the action-mode callback, every menu item passes a raw 2 to setShowAsAction, and a comment has to explain that 2 means "always show in the bar". The pending item is built from an element of fragment.items with an explicit FileSizeInfo cast even though the list already yields that type. The code should say what it means through named framework constants and drop the needless casts, so readers don't need comments to decode numbers. Behaviour must not change.

Right now onCreateActionMode adds rescan, rename and mark for every selection. It adds transfer and share only when isDirectory is false. Every one of those calls passes the literal 2 to setShowAsAction, and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS. In the callback's other method, the branch for a selected directory takes the first selected key and builds pendingItem with new FileSizeInfo((FileSizeInfo) fragment.items.get(idx)). The cast is redundant because the same lines elsewhere treat items as typed: NewFileDialogListener iterates it with Iterator<FileSizeInfo>.

I want to replace each 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value, so the bar layout stays the same. Once the constant name carries the meaning, the comment can shrink to "Every item sits in the bar." I could also hoist the value into a local constant or a small helper that adds an item. That would add a name of our own for something the framework already names, so I'll keep the one-call-per-item shape. I also need to check that MenuItem is imported in this file; if not, I'll add the import. Dropping the cast on items.get(idx) relies on items being declared with FileSizeInfo as its element type. That is worth confirming on the fragment before the cast goes, or compilation fails.

The same cleanup belongs in the sibling classes so the package reads consistently. ItemLongClickListener3, ItemClickListener3 and FileOperationTask2 also drop the casts on items.get. Other bare numbers and a bare string become named constants: InputMethodManager.HIDE_NOT_ALWAYS, ProgressDialog.STYLE_HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.MATCH_PARENT and View.GONE. Nothing here should change at runtime. Any test should check that a folder selection still shows exactly three action items, a file selection shows five, and all of them use show-always.